In QuestionJobsTest, two tests, answerQuestion and detailChecks, start with the same four lines. Each has user a post one open question and one choice question (options 红 and 绿), opens the main screen and logs in as b. The duplicated setup should be written once and shared, so that a change to the scenario only needs editing in one place.

Right now answerQuestion and detailChecks both call post(ta, t + "o", "OPEN"), then post(ta, t + "c", "CLOSED", "option", "红", "option", "绿"), then main(), then login(b). Both then work with the MainAct that main() returned. These four lines are copied exactly between the two tests. If one copy gets edited and the other does not, the tests quietly drift apart. I'll move the setup into a small package-private helper that returns the MainAct. Each test then starts from that value and opens its question with openSq.

The order has to stay the same. main() is called before login(b), and the MainAct from main() is what gets returned, so the screen both tests use does not change. A JUnit @Before method would be the wrong fit. Other tests in the class probably don't want these two questions posted, so a helper that each test calls explicitly is safer. No assertions change. Both tests should keep behaving as they do now.